An action that carries nested child actions in an "actions" array is expected to run those children first and its own step last, and the whole thing should finish as one emission. No test holds that ordering, so a regression would go unnoticed. Add coverage for it.

The factory tests check that `Action.Factory.create` builds actions and returns null for bad input. Nothing checks how a parent action with nested "actions" runs relative to its children. If the parent's step ran before a child's, a later child could silently overwrite the parent's result. I want a test that catches that without reaching into how the action chain is built.

My plan is to make the parent and its two children all `setKeyValue` actions that write the same key "k" on card 2, each with a different value. Whoever writes last wins, and `getStoredValue("k")` on the target shows who that was. I read the value inside `doOnNext` and collect every emission. Expecting exactly `listOf("parent")` pins two things: the parent's own step runs after its children, and `execute()` emits once for the whole tree, not once per child. The test cannot tell the order of "first" and "second", because the parent overwrites both. That is acceptable here, since the main worry is the parent running before or between its children. The test only builds JSON, executes the action and reads stored values, so no production code needs to change.